The request layer still builds its shared parameters and base URL through the old user-info and constants helpers, the old application-context accessor and the old way of reaching the server config's base URL. The app's common layer is being reworked to expose these differently, so this class has to read from the reworked layer to keep compiling and to send the same parameters. Callers that only want the default server also have to pass the base URL every time they ask for a service. Asking for a service by its interface alone should give the default server.

Two near-identical blocks in RetrofitManager build the common request map. Each puts in client_info. It puts in user_id, either the literal "u_app_anonymous" or whatever user id is set when one is present. For api_token it takes the session's token, or if that is empty, the token saved for the user. shop_id and app_id both come from the app id, then come feature and uuid. The static setup reads defaultBaseUrl through ServerConfig.instance, and the only way to get a service is getService(reqServer, newBaseUrl). All of this goes through CommonUserInfo, Constants, ValvozaApplication.getmContext() and that ServerConfig instance accessor. The reworked common layer offers these as UserManager, AppConstants with a feature field, ValvozaApplication.getGlobalContext() and the base URL through ServerConfig's companion. ApiConfig already reads it that way.

I want every request to carry exactly the same keys and the same branching. So the move is a straight swap of sources, and the logic stays as it is. The anonymous check stays a literal comparison against "u_app_anonymous". The null check on the user id still decides whether user_id is set at all. The token fallback still goes through the instance method getSavedApiToken(), because the session token and user id are static on UserManager but the saved token is read per instance. Both blocks get the same edit so they don't drift apart. I could merge the two blocks, but that is a separate cleanup I'd rather not mix into a move.

One alternative the code suggests is to keep CommonUserInfo and Constants as thin forwarders to the new classes and leave this file alone. I'd rather not. Two names for the same static user state invite one part of the app to set the token through one name while another part reads it through the other. Pointing the request layer straight at the new classes keeps one source of truth.

On edge cases: getSavedApiToken() returns null when there is no global context, or when user_table doesn't hold exactly one row with a non-empty token. TextUtils.isEmpty covers that null, so api_token is simply left out. uuid now comes from Global.getLocalMacAddress, which makes one random id per install and keeps it in shared preferences. It needs a real context, so it would probably fail if a request map were built before the application's onCreate sets globalContext. That deserves a look. The feature value is whatever AppConstants.feature holds. I'll check that this matches what the back end expects for this shop, since the string may not be the same as before.

I'm also adding getService(Class) that delegates to the two-argument version with defaultBaseUrl. That way callers don't need to know the default URL, and they should land on the same cached Retrofit in the retrofits map as an explicit call would. Other call sites probably still use the old helpers, and they need the same migration. ServerConfig has to expose getBaseUrl through its companion, as ApiConfig assumes.

A test should pin down the following about the common map. user_id is absent when no user id is set, and equals "u_app_anonymous" for the guest marker. api_token prefers the session token and falls back to the single saved row. shop_id and app_id both equal AppConstants.getAppId(). feature equals AppConstants.feature. uuid stays the same across two builds. A second test should show that getService(cls) and getService(cls, defaultBaseUrl) go through the same base URL.